When a user opens one community section and then opens a different section, the second section can show the first section's threads under its own title. This happens when the network is unavailable and cached data is used. Each section's cached thread list should belong only to that section. Offline browsing then stays correct and never mixes sections. A test should confirm it.

In SubCommunityInfoActivity, getFidData reads the cached list with CommonUtils.readFile(localFile, "communityinfo_fiddata_"+typeid). If that returns null, it goes to the network. The first-load, load-more and refresh paths all save their responses under the same name. The name contains only typeid and not fid, so sections that share a typeid probably share one cache entry. The next section opened offline then loads the previous section's threads. I will add fid to the cache name, giving "communityinfo_fiddata_"+fid+"_"+typeid, in the read and in all three saveData calls. If even one save keeps the old name, the read never finds what was written, so all four must match. Keeping typeid in the name keeps separate entries for type filters within a section. Entries already saved under the old name will just stop being read, which seems acceptable.

In CommunityFragmentTest I will extend sectionsOpenTheirThreadsWhichPageAndOpen. After the first section has loaded and cached its threads, the test sets "stubserver.down" to true. The grid drops taps that come less than 500 ms apart, so the test sleeps for 500 ms before tapping the third cell, "萌游杂谈". It then builds the started activity and idles the looper. It asserts that the head title reads "萌游杂谈" and that the list does not contain the first section's thread "练习室经验效率对比". The test method now needs to declare InterruptedException because of the sleep.